Across the app's activities, `findViewById` results are explicitly cast to `View` even though they are already `View`s. Those casts are redundant noise that lint flags, and they clutter view binding code. The code should read cleanly with only the casts it needs, and behavior should not change.

In this activity's view setup, `acceptt_line`, `onWay_line` and `prepared_line` are assigned `(View) findViewById(...)`. The `findViewById` return type is already assignable to `View`, so the cast adds nothing and only triggers redundant-cast warnings. The other casts nearby, such as to `TextView`, `MyFontTextView` and `LinearLayout`, narrow the type. I leave those alone so the cleanup stays confined to the casts that are redundant. `tvbtnRePayNow` already relies on inference, so dropping the `View` casts matches that style.

The same pattern shows up elsewhere. Dialog lookups declare local `View` variables. `Pair.create` calls in `StoresYouLikedActivity` pass the shared-element views. A rating conversion casts `Math.round(float)`, which already returns `int`, back to `int`. I remove those casts in the same sweep. For `Pair.create`, the element type should still resolve as `View` for `makeSceneTransitionAnimation`, but I still need to confirm that it compiles. No test is needed beyond a successful build and lint pass, since nothing at runtime changes.